When the player shows a track, its title and artist sit on an info band whose colour comes from the cover. Nothing checks that this text can actually be read against that colour. A playback test is wanted that fails whenever the contrast is too low for body text.

PlaybackTest already has a playWired helper that signs in, opens Midnight Circuit from Explore and taps Wired, the way a user would. After that, the player is on screen and its layout_info band gets its background once the cover's colour is known, probably through an async palette step. So the test waits with Host.waitFor, up to 5000 ms, until the band's background is a ColorDrawable, and only then reads the colour. Reading it straight away would be flaky, because the band can still be drawing its default background.

For the check itself I reuse Host.readableOn, the same WCAG 4.5:1 helper the Explore mixtape header test uses. It treats the background as opaque and composites the text colour over it, so translucent text is measured correctly. The test asserts that both R.id.title and R.id.artist pass. It ties the player's text colour to whatever colour the cover produces for this track, rather than to a fixed value.